The TCP reconnect logic in TcpManager misbehaves when connection events fire from several threads. Two near-simultaneous disconnect callbacks can start more than one restart thread, and closing the connection can crash if the login connection is cleared mid-close. Both paths need to be thread-safe.

As the comment in onStartRestartThread says, at most one restart thread is meant to run, and only while logged in. But the method is not synchronized. If two callers arrive together, say a read failure and a heartbeat timeout, both can pass the check before either records its thread, and two restart loops end up running. Making the method synchronized on the manager turns check-and-start into one step. That costs little, since the method only starts a thread or, in experience mode, sends a broadcast. I'm not adding a separate lock object, because nothing else appears to guard this state. Whether other methods touch the restart-thread field without the lock still needs a look.

In onCloseConnect, mLoginTcpConnect is read twice, once for the null check and once for the OnClose call. Another thread can null the field between those reads, which gives a NullPointerException. Reading it once into a local closes that window. A test should fire concurrent restart requests and assert that only one thread starts, and should null the field while a close is in progress.